The notification builder code passes bare numbers such as 1, -1, 2 and 0 for badge icon type, defaults, priority and visibility. A reader cannot tell what each call asks for without looking up the Android values, which makes the notification behaviour hard to review and easy to get wrong when edited. These calls should say what they mean while the notifications behave exactly as they do today.

Today NotificationFactory builds its NotificationCompat.Builder with literals: setBadgeIconType(1), setDefaults(-1) when config.isVibrate() and setDefaults(1) otherwise, setPriority(2) on the autoCancel paths and setPriority(0) when autoCancel is off. BaseNotificationStyle does the same with setVisibility(1) when autoCancel is set. Each literal matches a named NotificationCompat constant: 1 is BADGE_ICON_SMALL, -1 is DEFAULT_ALL, 1 is DEFAULT_SOUND for defaults, 2 is PRIORITY_MAX, 0 is PRIORITY_DEFAULT, and 1 is VISIBILITY_PUBLIC for visibility. The same number 1 means three different things depending on the setter, which is exactly why the literals read badly. Switching to the constants makes the intent visible, for example that the non-vibrate branch asks for sound only, not "no defaults".

I am replacing the literals with the constants from NotificationCompat rather than adding local constants, since the library already names these values and a reviewer will recognise them. The mapping has to be one-to-one so the built Notification keeps the same fields. I am keeping setDefaults(0) in the API 26 branch as is; it clears all defaults and no flag name fits it as well as zero. A test should build notifications for the vibrate and non-vibrate cases and for autoCancel on and off, and check that priority, defaults, badge icon type and visibility on the result keep their current values.